An outlined button rendered by ButtonLambda shows its label from a content lambda that belongs to the order screen composables. The button is used as a cancel action in a shift dialog, so it should display that dialog's cancel label. This keeps the text correct and stops the component depending on order-screen internals.

ButtonLambda's invoke checks the changed flags and the composer's skipping state. When it does not skip, it calls ButtonComponent.outlinedButton with the stored onClick, enabled set to the negation of disabled, and a fixed content lambda taken from OrderScreenComposables.lambda. The inline comment already says the content is a fixed lambda from the order screen. That coupling is the problem: this button is the cancel button of a shift dialog, so its label should come from a lambda that belongs to that dialog. I'm changing the content argument to ShiftDialogCancelLabel.lambda and swapping the import to match.

Everything else in the call stays as it is: the null slots, the 805306368 flags, the 506 default mask, and the skipToGroupEnd path. ShiftDialogCancelLabel has to exist in the screens package and expose a static lambda with the same composable signature. It still needs checking that nothing else relies on OrderScreenComposables.lambda before anyone removes it. A test should confirm the button renders the cancel text and that enablement still follows disabled.